On a device with no app store installed, tapping the "rate us" entry on the main screen or the store button on the 免费请佛 page crashes the app. Instead it should stay open and tell the user with a short message, "未找到应用市场".

Today MainActivity's click handler for c_linearLayout4 builds a market:// ACTION_VIEW intent and calls startActivity directly. With nothing to resolve that scheme, Android throws ActivityNotFoundException and the app dies. The store button bt_mfqf in MianFeiQingFoActivity launches the same kind of intent, so it probably has the same flaw and needs the same treatment. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where a handler disappears between the check and the launch. In the catch I show a short Toast with "未找到应用市场".

For the test, I switch on checkActivities(true) on the application shadow. That makes Robolectric throw when no activity resolves, which reproduces a device without a store. I click c_linearLayout4 on the main screen and assert the latest toast text. Then I call ShadowToast.reset() so the second check cannot pass on the first toast. Last, I start MianFeiQingFoActivity, click bt_mfqf, and assert the same message.